The home page's test card shows up blank or wrong: it comes in as a task with type 99 that carries title and testState, but the home task list reads name, desc and state. Results can also be null. Separately, opening a course diary from the class's diary list arrives with no task id, so the diary screen cannot load. Both screens should show the right content.

In DttaskDTO, getName, getDesc and getState return the raw fields, and getResult passes back a null result as is. The type 99 test card is built with only title and testState filled. HomeTaskAdapter reads name, desc and state, so that card gets nulls or a zero state, and a null result can break any caller that uses it as a string. I could give the card its own branch in the adapter or fill the extra fields where the card is built. I'd rather remap inside the getters. That way everything that reads the bean sees the same values: when type is 99, getName returns title, getDesc returns testState, and getState returns 99. getResult returns an empty string in place of null.

For the diary list, courseLogListActivity builds a DttaskDTO and sets only kcid. courseLogActivity probably reads taskId, and the bean has no setter for it. So I'm adding setTaskId, and the list screen sets taskId from the same kcid. Tests should cover three things: a type 99 card shows its title, test state and state 99; a null result reads as an empty string; tapping a diary opens courseLogActivity with that diary's data loaded.